The phone-login fragment still formats the phone number in the verification-code toast through `PhoneUtils`. The rest of the login module is moving its helpers onto the consolidated business util classes. This screen should follow the same consolidation and still show the masked phone number in the toast.

Today `showCodeCountdown` builds its toast from the `code_msg` string. It fills the string with `PhoneUtils.formatPhone` applied to the trimmed text of `et_phone_number`, and then starts a countdown of 60*2 seconds. The sibling login screens are already being moved off older helpers. `LoginAccountFragment` drops `SpUtil` for `PrefsStore`, and `LoginBindPhoneActivity` swaps `ValidateUtils` for `PhoneValidator`. This fragment is probably the last caller of `PhoneUtils`, so I'm switching it to `DensityUtils.maskPhone`, which the bind-phone activity already imports from the same util package.

The name `DensityUtils` is an odd home for phone masking, and I can't explain why it lives there. I'll follow where the helper actually is rather than add a new class. I still need to check that `maskPhone` handles an empty or short number the way `formatPhone` did, since the trimmed input isn't validated at this point. A test should pin down the exact masked string that ends up in the `code_msg` toast for a normal 11-digit number. The countdown logic stays untouched.